Fragment pager adapters in commonui come in several overlapping base classes. HomeUserListFragment's tab pager extends BaseMultiTypeAdapter, a name that suggests a multi-type RecyclerView list adapter rather than a fragment pager. CommonTabLayout accepts only TabFragmentStateAdapter. The aim is one clearly named fragment-state adapter base that pagers extend and that CommonTabLayout accepts, so the code reads correctly and the adapters stay consistent.

Right now HomeUserListFragment's inner PageAdapter extends BaseMultiTypeAdapter, passing the fragment in, and overrides getItemCount from tabList.size and createFragment. CommonTabLayout's adapter property and attachPager take TabFragmentStateAdapter. So the same concept, a ViewPager2 fragment adapter, appears under two names, and one of them misleadingly reads like a RecyclerView multi-type adapter. I'm consolidating on FragmentStateAdapterBase and moving PageAdapter and CommonTabLayout's types over to it.

I'm not adding a shim or typealias for the old names, because a single name is the point. That means every other subclass of BaseMultiTypeAdapter or TabFragmentStateAdapter, and every caller of attachPager, probably has to move too, and I need to search for them. I need to check that FragmentStateAdapterBase has a constructor taking a Fragment and keeps the abstract methods PageAdapter overrides. A test should check that the home tabs still build the right fragment per position and that attachPager still wires the tabs.